The FriendsActivity factory refers to a `DoubleCheck` class from an unclear `f.d` package and calls a method named `a` on it. The rest of the file builds on the Dagger runtime (`dagger.internal.Factory`, `dagger.android.DispatchingAndroidInjector`), so this one reference does not match the library the project actually links against. I want the factory to use Dagger's own lazy wrapper so it builds cleanly with the rest of the DI setup. The fourteen lazily injected fields must keep their current meaning: resolved on first use, at most once per activity, with no wrapper shared between activities.

Today `get()` in FriendsActivity_Factory creates the activity and then passes fourteen members to FriendsActivity_MembersInjector, from `injectBottomBarFragment` through `injectInAppNotificationManager`. Each one is wrapped with `DoubleCheck.a(provider)` from the `f.d` package. After those, `injectWalletViewModel` and one other field are resolved eagerly with `provider.get()`. The comments in the method give the intended behaviour. A failure in a wrapped dependency should surface only when the activity first asks for that field. Each call to `get()` should wrap again, so separate activities do not share state. A failure in the eager pair aborts `get()` after the earlier fields have already been set.

The problem is the `f.d.DoubleCheck` import and its `a` method. It is unclear what that package is. It does not belong to the Dagger runtime the file otherwise uses. The other Dagger imports around it come from `dagger.internal` and `dagger.android`. The new members-injector classes for FollowingListActivity, PendingFriendRequestsActivity and AllFriendsActivity also rely on `dagger.MembersInjector` and `dagger.android`. Dagger's runtime offers the same operation as `dagger.internal.DoubleCheck.lazy(Provider)`, which returns a memoizing, thread-safe `Lazy`. So the fix is to import that class and call `lazy` in all fourteen places.

I considered two other routes. One is to keep the `f.d` reference and supply a small class with a static `a` to satisfy it. That would leave a second, unexplained copy of double-checked locking that has to stay in step with Dagger's, and nothing gains from that. The other is to change the members-injector signatures to accept plain `Provider`s and drop the lazy wrapping. That would change when dependencies are created and when failures are thrown, which contradicts the comments. It would also ripple into FriendsActivity and its injector. Using the library call keeps the types the injector methods already expect.

On edge cases, `lazy` defers the provider call until the first `Lazy.get()`. Later calls return the cached value, so creation still happens on first access rather than in the factory. I should check one detail against the Dagger version in use. I believe `lazy` returns its argument unchanged when the provider is already a `Lazy`, as with a scoped `DoubleCheck` provider. In that case two activities would share that scoped instance, which is probably intended for scoped bindings, but the comment about fresh wrappers per call is only strictly true for unscoped providers. The two eager fields are untouched and keep their abort-on-failure behaviour.

Beyond this file, I need to search the project for any other references to `f.d.DoubleCheck` or calls to its `a` method, and convert them the same way. I also need to confirm that the Dagger runtime dependency is declared for this module, since the factory now depends on it directly.

A test should pin down the following:
- A factory built with counting fake providers: after `get()`, none of the fourteen lazily wrapped providers has been called.
- Calling `get()` twice on one field's `Lazy` calls its provider exactly once.
- Two activities from two `get()` calls do not share a `Lazy` for an unscoped provider.
- A throwing provider for a lazy field makes `get()` succeed and the first access fail.
- A throwing `walletViewModelProvider` makes `get()` itself throw.